Every notification test class, and the Aqsati ones too, repeats the same setup and teardown by hand. Each one starts a stub backend, logs in through the fixture, keeps the server in a field, stops it afterwards, and in some classes also tears down an activity controller. The copies have started to drift: PushTokenTest carries its own private helper for faking an FCM token. I want a test class to get a running, logged-in backend and have it cleaned up afterwards just by declaring the fixture. Then new tests cannot forget a step, and existing tests shrink to what they actually check.

Right now NotificationListTest has a StubServer field and an ActivityController field. Its @Before starts the server and calls the static NotifFixture.login(server). Its @After pauses, stops and destroys the controller if one was opened, then stops the server. The tests reach into server.notifications() and call the static NotifFixture.openNotificationsPage(). PushReceiveTest has the same pair of fields. NotificationDetailsTest, NotificationHandlerTest and PushTokenTest, along with the Aqsati OrderDetailsTest and SplashTest, have the server-only version.

The lifecycle belongs in the fixture, so I'm turning NotifFixture (and AqsatiFixture) into a JUnit rule. Each class then declares one public final @Rule field. A shared abstract base class is the other option, but it would take up the single superclass slot and hide where the setup happens. A rule is explicit per class and composes with Robolectric's runner. The server becomes a field on the fixture, so tests write fixture.server. openNotificationsPage becomes an instance method, which lets the fixture record every controller it builds and destroy them before it stops the server. With that in place, the teardown no longer needs the controller field's null check. In PushReceiveTest the controller can just be a local variable. NotificationListTest keeps its controller field, since its tests still assign to it, but cleanup stays with the fixture. PushTokenTest's fcmIssuesToken moves onto NotifFixture as a static helper, because it only touches SharedPreferences, a string resource and the package info.

There are edge cases. A test like emptyStateWhenThereAreNone clears the notification list before opening the page, so the rule has to have started the server and logged in before the test body runs. Teardown order matters: activities are destroyed first, then the server is stopped, so background calls don't hit a dead server. Stopping has to happen even when the test fails, which a rule's finally block gives me. If login throws, the server should still be stopped.

Beyond these classes, I still need to check that nothing else calls the old static login(server) or openNotificationsPage, and to change AqsatiFixture the same way for OrderDetailsTest and SplashTest. The existing tests are the check. All of them should pass unchanged in behaviour, and the list tests should still see six items after refresh.